The code still uses the j$ desugared-library types (for example j$.util.concurrent.ConcurrentHashMap) instead of the standard java.* classes. It should use the platform types directly, so the code reads as ordinary Java and no longer depends on the desugaring shim's types.

LogSessionProvider declares its sessions field as a j$.util.concurrent.ConcurrentHashMap and constructs it from that class. openSession also types its local alias of this.sessions the same way. The j$.util.concurrent package is a parallel copy of java.util.concurrent. Keeping it means this class and others depend on that copy. Their map types also diverge from what the rest of the code expects. I am replacing these references with java.util.concurrent.ConcurrentHashMap. The field, the constructor allocation and the local in openSession all change together so they keep agreeing on one type.

The same migration probably runs across the project, and it is not limited to ConcurrentHashMap. Helpers like Map$_EL.computeIfAbsent and Collection$_EL.stream become direct instance calls, DesugarArrays becomes Arrays, and j$.time becomes java.time. Any other code that reads the sessions field with the j$ type still needs a look so it doesn't clash. Behaviour should not change. A test should check that openSession still adds to and reads from sessions correctly when enabled, and does not when disabled.